In the border adapter's download click handler, the downloader object is created into one local and then copied into a second, final local with the same purpose. The redundant alias makes the handler harder to read. Tidy it without changing behaviour.

Right now the handler shows the dialog and resets the drawable's progress to 0.0f. It builds the theme URL with AppUtil.getURL_SEVER_DATA_THEME from the item's source_link. It then constructs a DownloadFileBorder2 into a plain local called down, and immediately assigns that to a final local called downloader, which is what execute() is called on. The second variable probably exists because something later in the handler, such as an inner class, needs a final reference. The first one adds nothing.

I'll declare downloader as final right where the object is constructed, passing the same arguments in the same order, and drop down. Before doing that I need to confirm that nothing else in the method still uses down. If something does, that use should switch to downloader. Nothing else in the file or project needs to change. No new test is really warranted. A compile plus a manual tap on a border item should confirm the dialog still appears, the download starts, and progress updates as before.